The web pages' getUserInfo bridge call returns the logged-in user's details to whatever page the web view currently shows, including pages from other sites that users reach through openWebView or links. Only the app's own pages should receive them. HTTPS pages should also stop loading plain-HTTP content.

Right now the getUserInfo handlers in H5BaseActivity and H5BaseFragment check only UserUtil.isLoginEd() before serialising UserUtil.getUser() back to the page. The mixed-content mode is also permissive in both: ALWAYS_ALLOW in the activity and 0 in the fragment. I'll add a UrlUtil check that parses bridgeWebView.getUrl() and BASE_H5_URL and compares scheme, host and port. I prefer this to a startsWith on the base string because a prefix test would also match a longer host that merely begins the same way.

An empty or null URL answers false. Uri.getPort() gives -1 when no port is written, so an explicit default port probably won't match an implicit one. That seems acceptable, since both sides come from the same configured base. The activity also needs a null check on bridgeWebView. Both classes switch to MIXED_CONTENT_NEVER_ALLOW. Tests should pin these cases: the app's own page still gets the user, and a foreign page opened through openWebView gets no answer. A page that navigates away to another site must get no answer either. The mixed-content mode should read NEVER_ALLOW.